The view utilities class has its own dp-to-pixel helper that only forwards to the shared conversion in InitialsFormatter. Because of this, callers across the app reach the same conversion through two different names. We want one place for density conversion. Every layout, padding, margin and size calculation should use the shared converter, and the duplicate entry point should go away, so the helpers cannot drift apart.

Right now ViewUtils2.dpToPx(int) does nothing except return InitialsFormatter.dpToPixels(dp). Inside ViewUtils2 it feeds the corner radius in createRoundedBackground, the cell padding in addRow, and the header padding in the header builder. Outside the class, many views and fragments call it. These include ConfigStore, LinkedItemsView, ImagePagerAdapter, ExpandableHtmlDescriptionView, Cell, PostDetailFragment, PollAdapter, LabelView and ActivityFeedFragment. I could have gone the other way and made dpToPx the canonical name. But the real work already happens in InitialsFormatter, so deleting the pass-through removes a layer instead of adding one. The cost is that the call sites get wordier.

Since the wrapper is public, deleting it means every caller has to switch over. Each of those files needs an import of com.melvovio.app.utils.InitialsFormatter. In files that used ViewUtils2 only for dpToPx, such as LabelView and ExpandableHtmlDescriptionView, that import should replace the ViewUtils2 one. Files that still call cellBackground, getTintedDrawable or createRoundedBackground keep both imports. The comment in ActivityFeedFragment names dpToPx, so it should describe the value in plain dp terms. There are no callers beyond the ones I've listed, so a project-wide search for dpToPx is not needed before the build will compile. Behaviour should not change at all, since the values come from the same function. A test can simply pin down that padding, icon size and image size still come out to the same pixel values at a fixed density.